Firebase crash reporting ignores the user's consent. It should stay off until consent for Firebase is given, report crashes and logs only while that consent holds, and stop collecting when the user withdraws it, for example on the e-privacy screen.

Today IdentificationManager.setFirebaseEnabled only stores the firebaseEnabled flag and logs the switch. Nothing tells Firebase's crash reporting about the change, so collection never follows consent. This is the one place that already receives every Firebase consent decision. Pushing the decision to crash reporting from here keeps a single consent path, rather than having the crash reporter read the consent state on its own. For that the manager keeps its Context as a property, and I launch the update on AppScopes.ioScope. Firebase initialisation and the collection switch may do I/O, and the setter's callers shouldn't block on it.

The crash-reporting side (ConsentUpdate, CrashReporter) lives in the firebase package. Its behaviour before the first consent needs a look: logs must be dropped and FirebaseApp not started. Consecutive updates can now run concurrently, so ordering there probably matters too. A Robolectric test should pin down four things. Nothing starts before consent. Granting consent enables and initialises collection. Logs and exceptions are forwarded while consent holds. Rejecting Firebase through the e-privacy consent disables collection and drops later logs.